The chat form tests repeat the same steps in almost every test. Each one registers the assistant's answer to a callback keyword, taps a keyboard button, taps a series of texts in the form's bottom sheet, and waits for the reply to show in the chat. The two policy-number tests also repeat a long text_input payload word for word, along with the wait for its field. This copying hides what each test is actually checking and makes every new form test longer than it should be. Each test should state only its payload, its taps, and its assertions.

Right now ChatFormsTest spells every form flow out in full. calendarDateIsSentBack, timetableSlotIsSentBack, dateIntervalIsSentBack and consultationReviewIsSentBack all follow the same sequence. Each calls answers(keyword, reply), gets a ChatActionsActivity from tapButton(title, action, data), and takes the sheet from dialog(). It then calls tap(sheet, …) two or three times and waits with until() until shown() on the chat's decor view contains the reply. Only the payload, the tapped texts, and the assertions afterwards differ between them. textInputFormIsSentBack and textInputIsNotSentUntilItMatchesItsPattern both tap the same "Указать полис" button with the same JSON. Both then wait until ChatJobsTest.editText finds a field under R.id.view_keyboard_fields.

For the sheet-based forms I want one private static helper that takes the keyword, the reply, the button's title, action and data, and the taps as varargs. It taps each text in order and then waits for the reply in the chat window. Varargs suit this because the forms need different numbers of taps: calendar needs two, while timetable, interval and review need three. The order of taps matters, for example the date before the slot, or "Отлично" before the follow-up step shows "Быстро". So the helper has to keep the caller's order, and a plain for-each loop does that. None of the four tests uses the returned activity after the wait; they check userMessages() and callbacks() only. So the helper can return nothing and keep the chat reference to itself.

The text input tests need a second, smaller helper. It taps the policy button with the shared payload, waits for the edit field, and returns the decor view. It cannot also register the answer, because the pattern test deliberately has no answer and checks that sending stays disabled for "12a456". So textInputFormIsSentBack keeps its own answers("policy", "Полис найден") call before calling the helper. I considered folding the text-input flow into the same varargs helper, but it doesn't fit: it types into an EditText and presses view_keyboard_send, and taps on a sheet don't cover that. Keeping the two helpers separate is clearer than adding mode flags.

This is the same kind of cleanup other test classes are getting. A shared AppTest base is coming in with texts(View), withText and a tap on the nearest clickable parent, and MapInfoJobTest and ProfileAppTest are moving their private finders onto it. ChatFormsTest's own tap(sheet, text), shown and until come from ChatScreenBase, and I am leaving them as they are. Whether ChatScreenBase should sit on AppTest too needs a separate look, and I won't touch it here.

There are edge cases in the cleanup itself. The JSON strings have to move over unchanged, including the escaped "\\\\d{6}" regex. I have to make sure the last string fragment and the first tap argument end up as separate arguments and are not joined into one string. The wait in the helper has to read the activity's window after the taps, as it does today, so that the timing doesn't change.

The tests should check what they already check, with no change: the calendar sends "21.05.2027 | DATE" and the control_value; the timetable sends one callback containing "s2" and one user message; the interval sends "12.05.2027 - 15.05.2027 | PERIOD"; the review gives the combined smiles text and a callback containing "\"Smiles\":[{"; the policy form posts after a valid number and keeps send disabled after an invalid one. If all of these pass unchanged after the rewrite, that shows the helpers behave the same as the inline code.